In the operator-name branch of CaseConsumer (kind 10), the joined operator name sits in a local called `f`. The name says nothing about what it holds, so the null/blank guard, the store write and the truncated Firebase user property are harder to follow than they need to be. Give it a descriptive name. Behaviour must not change.

Case 10 joins the incoming list with OperatorNames.join and holds the result in `f`. If that is non-null and not blank after trim, it puts the full value into the PropertyStore under "OPERATOR". Then, when AnalyticsLogger.current() returns a tracker, it casts the tracker to FirebaseTracker and sets the "OPERATOR" user property to Texts.truncate(36, …) of the same value. The single letter hides that one string feeds all three steps, and it makes it easy to pass a truncated value where the full one belongs. I'm renaming it to `operatorName`. This matches the other renames in this sweep, such as `registrationId` and `fragments`, and the neighbouring locals like `currentAnalyticsTracker` and `truncated` are already descriptive.

This is a pure rename. The guard, the 36-character limit, the cast and the keys all stay the same. No other local named `operatorName` exists in this branch, so nothing is shadowed. A test should check three things: blank or null input writes nothing, the store gets the full string, and Firebase gets the value truncated to 36 characters.